When a chat agent sends a file, such as a PDF, tapping it in the open chat does not save it through the app's own download path. The user should be able to tap an agent's file and find it in the device's Downloads under its own name, with the app's "Download complete" notification. A file the server refuses, or cannot serve because it is unreachable, must not leave a bogus entry in Downloads or a success notification. This matters because invoices and similar documents arrive through the chat and users need to keep them.

The chat SDK gets a few things from the app in `PriledexHelper.setup`: a link listener goes into `PriledexSdk.sdkListener`. Nothing there gives it a way to download an attachment. The app does have a `FileRepository` that saves files and a `DownloadNotificationHelper`. That helper currently only exposes its context and the `NotificationManager` through which the application creates the download channel. It has no way to post a "finished" notification, so the chat's file rows have no app-side download path to call.

I want the SDK to hold one download entry point, which the app installs in `setup` next to the link listener. `PriledexHelper` needs the repository and the notification helper for that. Its constructor is wired by the generated graph, so I will add them as `lateinit` properties and have the provider set them right after it constructs the helper. I still need to check that the graph entries I pick really yield a `FileRepository` and the notification helper, because the names there are unclear. The entry point saves through `FileRepository.downloadFile(fileName, fileUrl)`, posts the notification only on success, and returns a result keyed by the file id. The result is either success with a content URI or failure with a reason the chat can show.

Failure reasons need care. Before Android 10, writing into the shared Downloads needs `WRITE_EXTERNAL_STORAGE`, so without it the download is postponed and not attempted. A null from the repository counts as a failed download. An `HttpException` means the server refused the file. An `IOException` means it could not be reached. `CancellationException` has to be rethrown so a cancelled chat scope does not turn into a reported error. Anything else gets wrapped as an unexpected error and does not crash the chat.

The refusal case depends on the fetch actually failing. `ScreenRepository.getRegulationPdf` runs the OkHttp call and hands back the `Response` whatever its status. A 404 body is probably written to disk as if it were the file. I will make it throw an `HttpException` built from the response when the response is not successful, and update its comment to say so. This is probably the path `FileRepository` downloads through, which I should confirm. Checking the status in the new entry point is not enough, because the repository would already have written the bytes by then.

The notification helper gains `showDownloadFinished`. It builds on the existing `download_channel` with the "download finished" strings and a fixed id, is auto-cancelling, and opens the system Downloads view when tapped, using an immutable pending intent.

Tests should pin down both outcomes. For the happy path, the chat opens against the stub backend and the agent sends `invoice.pdf`. The test registers an output stream on the first MediaStore Downloads entry, waits for the row's download icon, taps the bubble, and waits for the completed icon. Then it asserts that:
- the exact bytes landed in that stream;
- the single insert has display name `invoice.pdf` and relative path `Download`;
- exactly one notification was posted, titled "Download complete", on `download_channel`.

For failures, the test calls the entry point directly. A missing file on the live backend should give the failed-download reason. The same URL after the backend is closed should give the connection reason. In both cases there should be no inserts and no notifications.